After a restart, a finished local download can come back with the wrong category when an offline task was listed ahead of it. The saved task list should load back with every local task still marked as local, whatever order the tasks are in.

Right now saveTasks leaves category‑1 tasks out of the first two sections, and the leading count subtracts activeList's size for them. The final section is different: it writes a category byte for every element of the vector, category 1 included, and a comment says that is on purpose. loadTasks probably reads that section by position, one byte per loaded entry. So when an offline (category 1) task comes first, its byte is taken as the first local task's category, and every byte after it shifts by one.

I could make loadTasks skip the extra bytes. But it cannot tell which bytes to drop, since the category‑1 tasks were never written to the other sections. It is simpler to skip category‑1 tasks in the last loop too, so all three sections line up with the count. I also update the doc comment to say "every section" and delete the comment that claims the opposite.

A test should save a list with the offline task first and the finished local download after it, then load it through a fresh controller. It should check that the last item keeps its fileName and has category 0. Afterwards it must restore the tasks and instance statics.